The terms-of-use fragment calls `getActivity()` Java-style in its accept and refuse click handlers, and the IDE flags every call. The code should use Kotlin's `activity` property instead, so it reads idiomatically and stops producing warnings. Behaviour must stay exactly the same.

In `ConditionGeneraleUtilisation`, both click listeners call `getActivity()` and cast the result to `MainActivity`. One handler stores "CONDITION_UTILISATION" as true and calls `lanceMenuFragment()`. The other stores false and calls `finish()`. Kotlin exposes the getter as the `activity` property, so I'll switch all four calls to that. It compiles to the same getter, so nothing changes at runtime. The existing comments about `apply()` writing asynchronously still hold, and I won't touch them.

I thought about using `requireActivity()` to get a clearer failure if the fragment is detached. That would change the failure message, though, and this is meant to be a pure readability change, so I'm keeping the plain cast. Other files probably have the same Java-style calls and need a look. For tests, it's enough to confirm that accept still writes true and opens the menu, and refuse still writes false and closes the activity.